The app's files screen has a tab for exported files. Today it never lists the export folder or its contents. After a book is exported from the library into the export folder, opening the files screen and switching to the exported files tab shows nothing, because the page apparently never gets its folder setting. Users expect that tab to show what they exported, for example the exported epub of the book. The tab should list the export folder's files once it is shown. A test should cover this, replacing the existing note that admits the gap.

The files activity is tabbed, and its pages live in a pager that keeps only the shown page resumed. Each page loads through a service and also has a loader state. As far as I can tell, nothing reliably tells a page that it has become visible once both conditions hold: it is resumed and its service is bound. The two can arrive in either order. If the service connects before the page resumes, or resumes before the service connects, the page's one-time setup for the exported tab (the folder it should list) probably never runs. The existing error-log test even notes that the exported tab doesn't list the folder yet.

The fix I want is in the page base class in the activity. A final onResume calls onPageShown when loaderState().isReady(). A final onServiceBound calls onPageShown when isResumed(). That covers both orders, and it keeps the pager's rule that only the shown page is resumed. Both methods are final so subclasses can't skip the hook. I'd rather not push the folder in eagerly from the activity, because a hidden page has no views to fill. One edge case: onPageShown may run more than once, for example after a later resume once the service is already connected, so subclasses have to tolerate repeated calls. The exported page's onPageShown still needs checking that it actually starts listing the folder.

For the test, the old comment goes and a real scenario takes its place. The test opens the library and exports the second book as a file through the export dialog, with the file box checked, waiting for the toast. It then opens the files activity from the drawer, selects tab 1, and waits for the exportFileList recycler to get children. Finally it asserts that the recorded texts contain "beta.epub". I'll also add a helper that long-presses a list row and clicks a context item by id, for later tests on exported files.